The month-changed listeners on our calendar views cast the `widget` argument to `MaterialCalendarView` before passing it on, even though it already is one. The redundant casts clutter the code and trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In `CollapsingCalendarLayout`, both `mcvMonth` and `mcvWeek` register an `setOnMonthChangedListener` lambda. Each lambda forwards `widget as MaterialCalendarView` to `monthChangedListener?.onMonthChanged`. The lambda's `widget` parameter is probably already typed as `MaterialCalendarView` by the library's listener interface, so the cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears in `CalendarOfficersDeviceWeekLayout` with `monthListener?.onMonthChanged` and in `CalendarWeekLayout` with `onMonthPicked`. I'll drop the casts there too, plus anywhere else the same warning shows up.

I could keep the cast or use a safe `as?` cast. Neither is worthwhile: if the parameter type is already the right one, both are noise. Passing `widget` straight through keeps the call sites honest. If the library type were ever a supertype, the compiler would fail loudly rather than silently. The rest of each lambda stays the same, including the `llMonth` visibility checks and the `currentDate` syncing. This is a compile-level cleanup, so no new test is needed beyond the existing build passing cleanly.